In QueryTreeNode, buildMouseEvent stores a new MouseEvent in a local variable only to return it on the next line. The redundant temporary adds noise and is likely flagged by static analysis. The method should return the event directly, with identical behavior.

Right now buildMouseEvent constructs a MouseEvent from the source component, the given event id, the original event's timestamp, modifiers, click count and popup-trigger flag, plus the two coordinates from adjustedPoint. It assigns the result to a local named event and returns it straight away. The local has no purpose: nothing inspects or changes it before the return. Returning the constructor call directly removes that clutter. The constructor arguments stay the same, and so does the declared AWTEvent return type.

This is a readability cleanup, so I don't touch the argument list. For example, the deprecated getModifiers stays rather than becoming getModifiersEx, because switching would change behavior and belongs in its own change. No new test is needed. The existing mouse-forwarding behavior should produce the same coordinates and flags as before.